When a chat is deleted before its title generation begins, generating the title currently crashes instead of quietly giving up. Deleting a chat should never make title generation fail. Whether the chat disappears before generation starts or while the title streams, it should only log a warning.

Right now generateAndSetTitle reads chats[chatId]!!.history when it builds the prompt for titleFeature.default. If the chat was deleted before that point, the !! throws, and the KDoc even documents that throw. The later case, where the chat is deleted while the title streams, already just logs generateAndSetTitleMissingChatMessage. The two cases differ only in timing, and a background title job should not blow up on a race with the user deleting a chat. So I want both to end the same way.

I'll swap the !! for a safe call and an early return that logs the same warning, so there is one message for both paths. Because that message now covers the pre-start case too, "deleted while its title was generated" is inaccurate. I'll reword it to "deleted before its title was set" and update the KDoc to match. A test should delete the chat, call generateAndSetTitle, and assert that it returns without throwing and that no title is set.